The constructor of DealOptHeaderTextSelectBoxBinding takes parameters with generic names like textView, linearLayout and view2. Nothing says which one becomes name, rootView or spaceTop. Callers and readers have to guess the argument order. The parameters should be named after the fields they fill.

Today the constructor passes bindingComponent, view and localFieldCount to the ViewDataBinding super constructor. It then assigns textView to name, linearLayout to rootView and view2 to spaceTop. The Javadoc above already states the order: name, root layout, spacer above. But the signature itself does not show it, so the mapping is easy to get wrong. The fix is to rename the three parameters to name, rootView and spaceTop and assign them with this.name = name, and so on. The types, their order and the order of the super call all stay the same.

Since the parameter names now shadow the fields, every assignment must keep the this. prefix. Without it, each assignment would just set the parameter to itself. Callers are not affected because Java does not bind arguments by parameter name. Similar binding classes elsewhere are probably getting the same renaming. A test should bind a view and check that name, rootView and spaceTop each point to the view passed in that position.